On the my-collect list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of collected items is silently skipped. After a failure, retrying should request the same page again.

Right now the load-more listener increments `page` before calling `loadData()`, so `onLoadData` sees `page != 1` and appends the results. Both `onLoadError` and `onNetError` only call `closeRefresh(true, true)` and leave `page` as it was. After one failed request, the counter is already one ahead. The next load-more increments it again, and the page that failed is never fetched. I'm fixing this in the failure callbacks by stepping `page` back there. The alternative is to increment only after a success, but then `onLoadData` couldn't use `page != 1` to decide between appending and replacing.

The guard is `page > 1`. A failure on the first page, from an initial load or a refresh, should leave `page` at 1, not take it to 0. Both error paths need the same rollback, and I'm updating the listener comment to mention it. A test should check that after a failed load-more the next request uses the same page number, and that a failure at page 1 leaves it at 1.